The bus stop selection screen has fallen behind the shared UI, analytics and state libraries that the rest of the booking flow now uses, and it no longer builds against them. Sibling screens such as date selection, cancellation and QR code are being moved to the current APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the four boarding and alighting scenes, the same Tiara action names and custom props, the dialog close and confirm outcomes, and working preview defaults.

`SelectBusStopScreen` hosts four scenes: departure, destination, regular departure and regular destination. Each logs Tiara events through `analyticsAdapter.logTiara` when the user taps the map or completes a choice. The events are built with `AnalyticsEvent.Tiara`, and the screen takes its `tiaraMetaData` parameter as `AnalyticsLogging`. It reads state with a `collectAsState` from `viewmodel` and imports `LifecycleEvent` from `app.composable`. Dialogs go through `BaseDialogHandler(dialog, onDismiss, onConfirm)`. The top bars call `RenbezaAppBars.Flat(listState = ...)` and put the collapsed title in an `actions` slot. The private scenes and `BusStopRow` take their parameter defaults from lazily built values produced by factory calls on `BusStopReserveTypes`.

None of these signatures match the libraries anymore. The sibling screens show what the current ones look like. Tiara events are `AnalyticsEvent.NewTiaraEvent`, and `collectAsState` comes from `com.airbnb.mvrx.compose`. `BaseDialogHandler` takes `baseDialog`, `onClose` and `onConfirm`. `RenbezaAppBars.Flat` takes `scrollState`. So the cause is API drift rather than a logic bug. I fix it by renaming at each call site, and I keep the surrounding logic as it is.

I thought about adding adapters or keeping thin wrappers under the old names, so this file could stay untouched. The other screens are already moving straight to the new names, though, and wrappers would leave two ways of doing the same thing. I use the new APIs directly.

In the analytics calls I swap only the event type. The action strings and every `customProps` map stay the same: `normal_reserve` or `advance_reserve` for type, and `boarding_stop` or `alighting_stop` for name. That keeps dashboards continuous. The `tiaraMetaData` parameter becomes `BusStopReserveTypes`, and the `analytics2.AnalyticsLogging` import goes away. Every caller that passes this argument has to be checked and updated, because this is a breaking signature change. In the dialog handler, close still sets `DialogState.None` and confirm still runs `mainViewModel.executePath(Destination.Home)`. Only the parameter names change.

The app bar needs a closer look. For the two destination scenes I am renaming `actions` to `content` for the slot that holds the collapsed title and the close tap target. I need to confirm that `content` places those items where `actions` used to, so the collapsed title still sits ahead of the close target on the right. If it renders somewhere else, that is a visual regression the compiler will not catch. The empty 24dp navigation spacer that calls `onBack` stays the same.

The defaults move to `BusBookingMockData`, which other booking screens already import. `defaultBusStop` becomes `getOnBusStop`. The normal scenes use `singleReservationVo` and the regular scenes use `regularReservationVo`, which keeps the documented rule that regular scenes default to the regular sample. They stay `by lazy`, so nothing is built until a default is actually used.

For verification, I first check that the module compiles. Then I render the previews for all four scenes and check the collapsed-title placement. A test should pin down three things. First, each map click and completion sends a `NewTiaraEvent` with the unchanged action name and props. Second, closing a dialog sets `DialogState.None`. Third, confirming routes to `Destination.Home`.